The chat-room invite list presenter does not line up with the adapter and repository it calls. It passes a possibly-null adapter to setupViews, reads isItemsEmpty as a property, and calls fetchChatRooms with named arguments. It should compile against those APIs so the room list loads and shows its empty state correctly again.

ChatRoomListPresenter2.initViews creates ChatRoomInviteAdapter only when view?.context exists, then hands the nullable adapter to setupViews regardless. loadRooms checks adapter?.isItemsEmpty as a property and calls ApiRepository.fetchChatRooms(offset = offset, page = page). These usages probably no longer match the signatures they call. setupViews seems to want a non-null adapter, isItemsEmpty seems to be a function, and the named parameters may not match. The friend-list presenter has the same three mismatches, so I'll align both the same way.

For setup I'll call setupViews only inside adapter?.let. When there is no context, setupViews is simply skipped instead of receiving null, so the comment saying setupViews can receive null has to be reworded. loadRooms still runs either way. isItemsEmpty() keeps its null-safe == true check, so an absent adapter never triggers showEmptyView. fetchChatRooms takes offset and page positionally; the order needs a check against the repository signature. A test should pin down that offline refreshes with no items show the empty view and that the first page requests offset 0.